The timer screen's task grid field on StartActivity has the same name, taskRecyclerView, as the home page fragment's grid. The new timer-screen tests reach the activity's grid as taskRecycler. The activity field should use that name so the two grids read as distinct and every caller agrees on it.

TaskListCallback handles the task query result. When the activity has at least one task and the snapshot is not empty, it shows the activity's recycler and hides addTaskLayout. It then builds a TaskCardAdapter, attaches a two-column GridLayoutManager and the adapter, and wires a new TaskListCallback as the click listener. Otherwise it shows addTaskLayout and hides the recycler, and in both cases it calls applyTheme. All of that stays as it is. Only the field it touches is renamed, from taskRecyclerView to taskRecycler.

This is a pure rename, so every reference to the activity's field has to follow. StartClickListener hides the grid when a countdown starts and needs the new name. The activity's own declaration and lookup probably need updating too. HomePageFragment keeps its own taskRecyclerView, which ResetCallback and HomePageFragmentTest use, so I leave it alone.

A test should open StartActivity with a seeded task. It should lay out activity.taskRecycler, click the card at position 0, and check that it is visible before starting and gone after Start is pressed.